The account tests mostly cover the happy paths. They say little about what the user sees when the portal turns a request down, and nothing about the state left behind. I want coverage for the rejection cases. A failed login, registration or password reset should show the exact reason, keep the page open and store no login name. Binding an unknown doctor's phone number should fail and leave the user unbound. A message the portal rejects should be deleted locally while the typed text stays in the box. The SMS-sent notice should also be checked.

Right now the failed-login test checks only that the alert text starts with "登录失败". That would pass even if the server's reason never reached the user. It also checks that userId stays 0 and no local user row is written, but it never checks the stored loginName. The password-reset test waits for the SMS code to show up on the fake server. It never checks the alert that tells the user "验证码已发送，请查看手机", so a missing or wrong notice would go unnoticed.

There is also a practical problem in the waitAlert helper. It waits for the latest non-progress AlertDialog that is showing and returns its message, but it leaves the dialog open. If a test triggers two alerts one after another, the second wait could return straight away on the first dialog, which is still showing. The helper needs to dismiss the dialog it found before returning. Then each call consumes one alert, and the next call waits for a new one. That is why the reset flow can now read the SMS notice and then later read the failure alert.

I want exact matches rather than prefix checks. The messages look like a fixed prefix joined straight to the portal's reason, for example "登录失败用户名或密码错误" and "注册失败该手机号已注册". Asserting the full string checks that the reason gets through, not just that some failure happened. These strings depend on what the fake server returns. I still need to confirm that the server produces exactly those reasons for a wrong password, a duplicate phone, a bad code and an unknown doctor.

The new register-and-reset test first checks the local rule: a password and confirmation that don't match are caught with "密码和确认密码不一致" before any request is sent. It then fixes the confirmation and hits the duplicate-phone rejection, and the activity must not finish. The reset part gets a real code from the server and appends "1" to make it wrong. It uses waitAlert once just to clear the SMS notice, then expects "找回密码失败验证码错误". Afterwards the page must still be open and no loginName stored, so a failed reset doesn't quietly save credentials.

For doctor binding, I log in a user through TestPortal and enter a phone number that belongs to no doctor. The test expects "绑定医生失败没有该手机号的医生", the activity still open, and the local user's doctorId still 0.

The message case is the subtle one. I put a stale doctor with id 9999 into the local database and point the user at it, so the portal will reject the send. Right after the click, one local message must exist, since it is stored optimistically. Then I wait for the list to become empty, meaning the rejected message was dropped instead of left looking as if it was sent. The input box must still hold "在吗" so the user can retry, and the server's message list must contain nothing under the user's memid. Checking the count right after the click assumes the message is inserted synchronously before the network call. If that isn't true in MessageActivity, this assertion needs another look.